Java helpers such as AddAlarmCallbacks need to reach a screen's AlarmVM as a plain field holding the lazy view-model. In MainScreen the view-model is a private delegated property, so it cannot be reached that way. MainScreen should expose it the same way the other alarm screens do.

MainScreen declares alarmViewModel as a private `by viewModels()` delegate. Java code cannot reach a delegate that way: it sees neither the Lazy nor a field. AddAlarmCallbacks already calls `screen.alarmViewModel.getValue()` on AddAlarmScreen, and AlarmTriggerPreviewScreen is moving to the same form. I want MainScreen to match, so every screen exposes the same public `@JvmField val alarmViewModel = viewModels<AlarmVM>()`, and Java callers get the Lazy directly. I could add a getter that returns the delegate, but that would be a second pattern for the same need.

With the delegate gone, any Kotlin use inside the class must go through `.value`. Here that is the IO coroutine that collects getAllEnabledAlarmItemsFlow1 with collectLatest. The Lazy still creates the view-model on first access, so timing should not change. The other view-models stay private delegates. I should grep for other MainScreen uses of alarmViewModel. A test should check that the next-up display still updates when the list of enabled alarms changes.